RequestRunner and the UiThread helper each keep their own private main-looper Handler to hop back onto the UI thread. Main-thread delivery should go through the project's single shared UI executor. Then there is one place that decides how UI work is posted, and call results land the same way everywhere.

Today RequestRunner runs each call on its cached "request" thread pool. When perform finishes, it posts deliver(outcome) through a private Handler built on Looper.getMainLooper(). UiThread in ru.priravik.tools does the same with its own handler for post and postDelayed. The project already has UiExecutor in support.ui.util with post and postDelayed, so these duplicate handlers are just parallel copies of one job. I'll drop the Handler field and the android.os imports from RequestRunner and post the delivery through UiExecutor.post. Delivery still happens after perform returns on the worker thread; only the route to the main thread changes.

UiThread has to change too. I keep it as a thin facade with its @JvmStatic post and postDelayed, now forwarding to UiExecutor, so existing callers need no edits. I assume UiExecutor actually targets the main looper; that still needs a look. A test should check that the callback runs on the main thread, with both data and result intact.